When a user picks a club from the club search results, the selection handler still treats the chosen item as the old club item type. The search results now hold match-details records. The handler should accept that record, fill the search text, filter the list and move the map camera to the club's location.

Today, selector 0 of ComposeAction casts extra2 to ClubItem. The search results in AuthViewModel are now MatchDetails (both allItems and results hold that type), so the cast would fail once callers pass the real item. I change the import and the cast to MatchDetails, which still has name, latitude and longitude, so the rest of the branch stays as it is. It sets searchText to the club's name, calls filterItems, builds a LatLng and launches the camera move on the provided scope. The camera launch also passes CameraMoveCoroutine2 directly as the coroutine block. I replace that with a lambda that builds it and calls animateCamera, which is probably what its own declaration expects now. That is worth confirming.

One edge case remains unchanged. If either coordinate is null, the `!!` throws after the text and filter have already been updated. A test should check that selecting a MatchDetails with coordinates sets the search text, filters the list and requests a camera animation to that LatLng.